Notification and widget actions decide what to do by comparing activity identifiers against bare numbers such as 1, 2 and 5. MissionEditActivity also returns a request code as its identifier, so edit-screen handling only works if that code happens to equal 2. Identifiers should be defined once, with named values.

Right now NotificationActionsService checks getActivityIdentifier() against the literal 1 to treat the visible activity as MainActivity and cast it. It checks against 2 to act on the edit screen. StackWidgetActionsActivity repeats the same 1 and 2 comparisons. StackWidgetActionsActivity and LocationSelectionActivity return 5 to mean "neither". MissionEditActivity returns REQUEST_EDIT_MISSION_FROM_APP_WIDGET and relies on that request code lining up with 2. That coupling is fragile. If the request code ever changes, edit-screen actions silently stop matching, and a wrong match on 1 could lead to a bad cast to MainActivity.

I'll define ACTIVITY_MAIN, ACTIVITY_EDIT and ACTIVITY_OTHER in one shared place, probably the ActivityIdentifier interface. Every implementer returns one of these, and both dispatch sites compare against them. I prefer this to reusing request codes because it separates identity from result codes. MainActivity's own return value still needs a look so it uses ACTIVITY_MAIN. A test should confirm that each activity reports the expected constant and that the constants are distinct.